Logging out does not really clear the cached user. The user record is written to one MMKV store, but clearing it removes the key from the default store. So after a logout and an app restart, the old user comes back from the cache.

A related problem shows up when the server refuses a request with an access token that still looks unexpired locally. The retry picks up that same token again instead of refreshing it.

Both should be fixed so that logout sticks and a refused token is actually replaced. Callers also need to read the current token simply as `SessionManager.tokenInfo`.

Today `saveUserInfo` encodes the user into `MMKV.mmkvWithID("cache_user_info")`, and `cacheUserInfo` reads from that same instance. `clearUserInfo`, however, calls `MMKV.defaultMMKV().remove("cache_user_info")`, which touches a different store. It resets `userFlow` in memory, but the persisted record survives. At the next start, `userFlow`'s initial value is built from `cacheUserInfo`, so the logged-out user reappears. The fix is to remove the key from the same `mmkvWithID("cache_user_info")` instance. Moving the user into the default store would also work, but it would orphan data that existing installs already hold in the named store.

The token is currently a private field plus a `getTokenInfo()` function that lazily loads from `CACHE_TOKEN_INFO` whenever the in-memory copy is null. I want it exposed as a `tokenInfo` property with a private setter and a custom getter that keeps the same lazy load through `field`. That way a failed parse still leaves it null, and the load is retried next time. `saveToken` keeps assigning it internally. Every caller of `getTokenInfo()` has to switch to the property. The interceptor is among them, and other callers still need a look.

In the interceptor's 401 path, the retry currently calls `getValidAccessToken()` with defaults. If the token's expiry still looks fine locally, that hands back the same refused token. I'll let the caller pass the refused access token so a match counts as invalid, both before and after taking the lock. That forces a refresh.

I'm also moving serialization to `toJson2` from `app.util`, in step with the other files.

Tests should pin down three things:
- After `saveUserInfo` then `clearUserInfo`, a fresh read of the cached user returns null.
- After a 401 with an unexpired token, a refresh is triggered rather than the same token being reused.
- `tokenInfo` reloads from storage when memory is empty.